The codebase reaches the application's dependency component in many inconsistent ways: getInstance().getAppComponent(), appComponent(), component, graph, eventBus, and unclear accessors. Some files also import R from the old it.previnet.prevedi package. All of them should use one access path and the current package's R, so the code builds and stays readable.

In this alert file, the showAlert extension imports R from it.previnet.prevedi. It reaches versionState() through ProductAppApplication.instance.appComponent(), calling appComponent as a function. Other classes in the project read the same component through getInstance().getAppComponent(), through instance.component, through instance.graph, and even through eventBus or accessors with unclear names like o.b().c(). That makes many injection sites look different. If the application class exposes appComponent as a property, the function-call form here probably won't compile. I'm standardising on ProductAppApplication.instance.appComponent as a property and switching the R import to it.melvaro.product.R, matching the package most of the other imports here already use.

The first-open condition itself stays as it is. It still needs !showOnlyForceUpdate, a compareVersion result of 0 against "1.26.16", the validity period, the opening condition, openedTime below 1, and isUpdatedVersion(). Only the way the component is reached changes. The other repositories, view models, fragments and ApiClient need the same rewrite. One site uses instance.appComponent.q(this), and its target should still be checked. Any resource this file uses must exist under the new R. A build plus a quick test that showAlert still records the open time on the first qualifying open would cover it.